The phone login confirmation sheet breaks when the device is rotated while it is open. The framework cannot recreate it, or recreates it without the country code and number, so the screen crashes or shows an empty number. Closing the screen with Exit before the OTP send or verify reply arrives also crashes the app when the reply comes back. In addition, the "Didn't get code? Resend code" prompt can silently fail to appear after the countdown. Login should survive rotation, late server replies and the countdown ending without crashing or losing the number.

Today BottomSheetConfirmReward takes the country code and mobile number in its only constructor and stores them straight into fields. There is no no-argument constructor, so when the activity is recreated after a rotation, the fragment framework cannot rebuild the sheet. Even if it could, the fields would be null, and onCreateView uses them to build the displayed number. The fix is to put both values in the fragment arguments, add an empty public constructor for the framework, and read the values back at the top of onCreateView. I'm using arguments rather than onSaveInstanceState because the framework restores them before the view is built. It is also the same approach the RedeemReward sheet, IntroFragment and the tournament fragments are taking, so the pattern stays consistent. requireArguments will throw if someone uses the empty constructor directly. That is acceptable, because only the framework should call it, and it always restores the saved arguments.

The ParseCloud callbacks for verify_otp and send_otp_v2 cast getActivity() to PhoneLoginActivity and write fields such as verification_id. If the user presses Exit while the request is in flight, the fragment is detached, getActivity() returns null, and the callback crashes. At the top of each done() I return early when getActivity() is null. Once the screen is closed there is nothing left to update, so dropping the reply is the right outcome. I still need to check whether any other callback in this file touches the activity the same way.

The resend prompt is set inside a try/catch that swallows everything. That code probably runs off the main thread, in the countdown loop. If so, setText throws a wrong-thread exception, the catch hides it, and the prompt never changes. Posting the setText to resendOTP moves the update onto the main thread. I'm leaving the try/catch as it is.

Tests should cover three things. First, rotate with the sheet open and check that it comes back showing the same number with the space after the code. Second, press Exit before each OTP reply and check that nothing crashes. Third, let the countdown finish and check that the "Resend code" text actually appears.